On the Study tab, a blank row sits between the toolbar and the course category tabs. The categories should appear as tabs directly under the toolbar, above all the courses, so the screen doesn't waste space or look broken.

The courses fragment's binding declares coursesContent as a TextView and casts bindings[1] to TextView when it is built. That text view probably is what leaves the empty row above the tabs. I am reworking the courses fragment layout so the view with that id becomes a LinearLayout container. The binding has to follow, because a TextView cast on a LinearLayout would throw as soon as the fragment inflates. So I change the field type, the cast and the import from TextView to LinearLayout. statusContainer, tabLayout and viewPager keep their types and binding slots. Any code that still calls TextView methods on coursesContent probably needs a look.

A test should open the dashboard, tap the Study nav item and check that "All courses", a category such as "Teaching Courses" and a course title are all shown. It should also check that the tab layout's top in the window equals the dashboard container's top, so no gap can come back.